The account-complete screen still resolves its title and caption text through the unclear helper calls A(...) and B(...), not through the standard Fragment string-lookup API. Those calls should become ordinary getString lookups, so the screen reads like normal Android code and stays consistent with the other fragments being cleaned up the same way.

In AccountCompleteFragment, the title is chosen by whether viewModel.fundAsset is set. If it is, the text comes from A(R.string.saving_account). If not, it is planTarget.planName, which throws when planTarget is null. In the saving-account branch the caption is set from B(R.string.your_account_created_successfully_x, planName). Going by their arguments, A and B look like a plain and a formatted string lookup, but the names make that unclear. The neighbouring dialogs and fragments are being moved from A(...) to getString(...), so I am doing the same here, using the one-arg and format-arg overloads of getString.

Nothing else about behaviour should change. The fundAsset branch decides the text as before, and the null-planTarget hazard stays as it is. I will probably check that no other callers of A or B remain before they can be dropped. A test should confirm that both branches show the expected localized title and caption, with planName formatted into the success message.